In PageChangeListener, the ViewPager callback parameters have misleading names. The scroll-state argument is called `page`, and the scroll-offset arguments are `x`, `scroll` and `y`. Anyone reading the title-hiding logic can mistake a state for a page index. Rename them to match what the values actually are.

Right now onPageScrollStateChanged receives a ViewPager scroll state but names it `page`. It compares that value against ViewPager.SCROLL_STATE_IDLE, and the Javadoc above already says the argument is a scroll state. So the name contradicts both the doc and the comparison. onPageScrolled takes `x`, `scroll` and `y`. The third one is actually a pixel offset, not a coordinate.

I'm renaming them to `state`, and to `position`, `positionOffset` and `positionOffsetPixels`, which follows the ViewPager.OnPageChangeListener conventions. Java overrides match on types only, so the signatures and the title-hiding behaviour stay exactly the same. Every use of the old names inside each method body has to follow the rename. In the first method the only use I know of is the SCROLL_STATE_IDLE check, but I still need to look at the rest of onPageScrolled for references. No test is needed because behaviour doesn't change. Compiling is enough to confirm nothing still refers to the old names.